If the user leaves the player search screen before its search answer arrives, the late answer can still reach the screen after its Realm has been closed, or leaving can fail outright. Leaving early should be harmless: any answer that comes back after the screen is gone should simply be ignored, with no crash.

Today getLista stores the AsyncHttpClient in a field, and onDestroy calls client.cancelAllRequests(true) before realm.close(). That has two weaknesses. There is no null check, so if the screen is destroyed before getLista ever ran, onDestroy throws. And cancelling probably does not guarantee that a success callback already on its way to the main thread is dropped, so onSuccess can still run against the closed Realm. A cancel-based approach also fits the other screens poorly: RevisionArActivity overwrites one field from two methods, so only the latest client would be cancelled.

Instead I make the client a local in getLista and have onSuccess return at once when isDestroyed() is true. Then onDestroy only closes the Realm, and its comment says late answers are ignored. I apply the same pattern to RevisionArActivity and SplashActivity, guarding the splash's onFailure too, since it moves on to checkConfigurationAndGoHome. I still need to check whether this screen's onFailure touches anything after destruction. A test should build JugadoresActivity with an apellido extra, destroy it straight after setup, then let time pass for the answer and confirm nothing fails.